The scrolling banner strip can hang or crash when a banner has no text to show. Filling the strip should skip empty banners. If none of the banners has text, the strip should simply not start scrolling. It should never spin forever or dereference a missing view.

The filler loop keeps adding banner views while screenWidth >= sum. It wraps index around mBanners and calls createItemView for each entry, then measures the result and adds its width. If createItemView returns null for an empty banner, the view.measure call throws. If every banner yields nothing, sum never grows and the loop never ends. The existing comment, which promises at least one item and a filler wider than the screen, quietly assumes every banner renders.

I'm moving index++ ahead of a null check and skipping null views, so the loop still advances through the list. I'm also guarding the loop with contentWidth > 0. That seems to be the measured width of the real items, so zero probably means nothing rendered and the loop can't make progress. Then, after populateItems in the start path, I return early when getChildCount() is 0 instead of setting up a scroll on an empty layout. I prefer these guards to filtering mBanners up front, because createItemView already decides what is renderable. Tests should cover a mix of empty and non-empty banners (empties skipped, filler wider than the screen) and all-empty banners (no children, no hang, no animation).